On the yellow page detail screen, the view ids behind the clickable controls do not say what they are. The phone button is even called map_layout. Tests and maintainers need meaningful, consistently named ids so they can find the call, navigation, discuss and feedback controls and press them reliably.

Today widgetClick in YellowPageDetailActivity switches on ids that mix naming styles: location_layout, discuss_tv, more_discussed_tv, map_layout, daohang_layout and recovery_tv. The worst is map_layout, which is really the phone button and needs a comment to explain it. A test that wants to place a call from the detail page, and then check it under recent calls, would have to click something named "map". That is fragile and misleading. I will rename the ids to prefix-by-type names that match each view's role: rl_location_layout, tv_discuss, tv_more_discuss, iv_call_phone, iv_daohang and tv_recovery. With the new names the explanatory comment is no longer needed.

Keeping the old ids and only documenting them would leave the confusion in place, so renaming is the better route. The layout XML, the field bindings and the click-binding id list just above the method all have to use the new names. That list still mentions map_layout and daohang_layout, so it needs a look, or clicks will not reach the handler. The feedback branch is still guarded by a null check on mYellowPageDetailBean. A test should click iv_call_phone on the detail page and assert that the call appears in the recent list.